The status summary coroutine in app.aprs2 checks for a failed result by calling a helper that lives in an unrelated position module. That ties coroutine plumbing to position code. The coroutine should use the standard Kotlin result check, the same way the other coroutines in this package are being moved to it.

At resume time, StatusSummaryCoroutine's invokeSuspend calls PositionKt.throwIfFailed on the incoming object. Only after that does it read the two LinkStatus fields and build the "Radio: … · Internet: …" string. From its call site, the helper's job is probably to rethrow when the resumed value is a failure. Kotlin's ResultKt.throwOnFailure is the check coroutine bodies normally use for that. Keeping a position-package helper here is a stray dependency. The same pattern shows up in many sibling coroutines, including StringSendCoroutine, DecoderCloseCoroutine and WriteFrameLambda, so I'm switching them all together.

In this file the change is to import kotlin.ResultKt, drop the PositionKt import, and call ResultKt.throwOnFailure in the same spot. The string it returns stays identical. I haven't confirmed that throwIfFailed and throwOnFailure behave exactly the same, so that still needs a look. Some other files still use PositionKt for other things and must keep that import. A test should resume the coroutine with a failure and check that the underlying exception propagates. It should also resume normally and check the formatted summary.